Today the native bitmap caches keep their slot buffers and their working and display bitmaps per instance. PageRenderer inits the store only once for all its instances, so any cache instance created afterward has no store to use. Every instance should share the single process-wide store that was set up.

NativeBitmapCache21 holds its IntBuffer slots, the working and display bitmaps, and the row array as instance fields. Because PageRenderer runs init only once for all its instances, only the first cache object ever gets those fields filled. Every other instance keeps them unset and has nothing to draw into or read from. I could make PageRenderer init each instance, but that means allocating another set of large direct buffers and bitmaps per renderer, and the design intends a single off-heap store per process. So I am making slots, working, display and row static. drawMatrix stays per instance, since it is cheap and holds per-draw state. NativeBitmapCache22 gets the same treatment for its ByteBuffer slots and bitmaps, and the class comments now say the store is one per process.

Sharing the store raises a question. Any release or recycle path must not free buffers that another instance is still using, so release and init probably need a look to be sure they run once and in order. The shared row and working bitmap also assume rendering stays on one thread. A test should create two cache instances after a single init and check that both can cache and show a tile.